The PDF export in the Ohm's-law formula fragments ends by calling an opaque helper, `i.e`, imported from a Firebase Crashlytics internal package. That couples PDF generation to an unrelated library's internals and hides what the export does. The export should go through the app's own PDF builder, with the same document contents.

Right now the PDF method in GeneralFragmentLeggeOhm3888 builds a heading, fills a FormulaLayout with formula rows, adds the legend, and then returns `i.e(pdfBuilder, formulaLayout.elements, 0, pdfBuilder)`. `i` comes from `com.google.firebase.crashlytics.internal.common`. The name says nothing, and it is unclear why a crash-reporting package owns this step. From the argument list, it probably places the layout's elements at index 0, puts the app header on the builder, and returns the built document. I am inferring that from the arguments, so it still needs checking against the helper before I replace it.

I will spell that sequence out on PdfReportBuilder itself: `addElements(0, formulaLayout.elements)`, then `PdfReportBuilder.addAppHeader(pdfBuilder)`, then `build()`. After that the Crashlytics import can go. Sibling fragments call the same helper, or `Util.recordAndReturn`, so they need the same rewrite to keep behaviour consistent. A test should pin down the exported document's element order: the heading and formula rows in sequence, the legend last, and the app header present.